The JNA binding's list-release functions, libvlc_module_description_list_release and libvlc_track_description_list_release, take Structure types. The module list therefore can't be freed cleanly. Core tests also only check that libvlc_errmsg is non-null. The release calls should work from Java, and the tests should pin down the exact error text.

Right now libvlc_module_description_list_release and libvlc_track_description_list_release in VlcLibrary declare their argument as the Structure types libvlc_module_description_t and libvlc_track_description_t. When a Structure goes to a native function, JNA writes the Java-side fields back to native memory before the call and may read them again after it. For a release function that frees the memory, that round-trip touches memory that is being or has been freed. The cleaner fix is to declare the parameter as a plain Pointer and have callers pass list.getPointer(). The other route is to keep the Structure and rely on auto-sync behaviour, which is fragile. Other callers of the track-description release probably need the same getPointer() update, and that still needs a look.

In CoreTest the module-listing test then passes list.getPointer(). It walks the list through p_next before releasing, so names are read before the free. I'm also tightening the libvlc_add_intf failure check. Instead of asserting only non-null, the test asserts the exact message libvlc gives for an unknown interface: interface "no-such-interface" initialization failed. This makes sure the error string really comes through the binding.